The unit-conversion and small view helpers are hard to use because they are spread over several classes (Utils, TUtil, DensityUtils) and go by many overlapping names: dipToPxInt, dipToPixel, dipToPx, toPixel, dipToPxWithContext, scaleTextSize, textSizeToPx. Nobody can tell which one to call, or whether two of them differ. I want a single helper class in the mainutil tutil package whose names say plainly what they convert: dp or sp to pixels, int or float, with or without a Context. Every caller, BookCoverLayout included, should use it. On-screen sizes must not change.

BookCoverLayout gets its sizes from Utils through several differently named methods. Its corner-mark padding comes from dipToPxInt. The book name's line spacing comes from dipToPxWithContext. Both the book-name text size and the read-percent text size go through scaleTextSize, and each result is passed to setTextSize with COMPLEX_UNIT_PX. The cover bitmap is applied through setCoverBitmap. Other classes do the same conversions through TUtil and DensityUtils under yet more names. So one idea, dp or sp to pixels, has a different name in each place.

I'm settling on one Utils class with a naming scheme that states the unit and the return form: dpToPxInt, dpToPx, dpToPxFromContext and spToPx. Where a name doesn't describe the helper's job, I'm renaming it too. setCoverBitmap becomes setImageBitmapSafely, and elsewhere canLoadImageNow and canClick get clearer names. I could instead keep the old names as thin aliases. That would leave the ambiguity in place, though, so I'd rather move every caller over and drop the duplicates. The helpers on com.tormelin.frame.Utils, such as the dipToPx call behind the corner mark's minimum height, belong to a different class. I'm leaving those alone here.

The risk is a silent change in size. Every caller of the old scaleTextSize and textSizeToPx now calls spToPx. I still need to confirm that the old helpers really produced sp-scaled pixels, because the call sites apply COMPLEX_UNIT_PX and any extra scaling would show up at once. ChapterLinkView used toPixel for a text size, and that call becomes dpToPxInt. I need to check that toPixel was a dp conversion rounded to an int. If it was, the comment there that names Utils.toPixel probably needs updating as well. The ...WithContext and dipToPixel(context, …) variants map to dpToPxFromContext, and I need to confirm they return the same type as before.

Other files also have to change: every importer of TUtil or DensityUtils switches its import to Utils, and the old classes are removed once nothing references them. A test should pin down that, for a fixed display density and font scale, each renamed helper returns the same pixel value as the helper it replaces. That covers int against float results and the sp path used for text sizes. It should also check that setImageBitmapSafely still draws the cover bitmap over the cover-style drawable.